Banner clicks on the home screen send a "content kind" value to both analytics trackers. Every click handler builds that value by wrapping the resolved kind in a string template instead of passing it through as is. At best this is needless noise, repeated in every banner path. At worst, when no kind can be resolved, the trackers may receive the word "null" as a real value. Analytics should get exactly what the content-kind lookup returns, in the same way across every banner type, so that dashboards stay accurate.

Each banner click handler in HomeFragment_V2 follows the same pattern. Seven of them build a Menu and put it in a bundle, and all eight call both AnalyticsTracker2.trackBannerClick and AnalyticsTracker.trackBannerClick with the same arguments. One of those arguments is the content kind, and it is always passed as "${resolveContentKind(data)}". There are eight such handlers, so sixteen calls share this form. After tracking, seven handlers branch on contentType (4 opens the Sugar web view), and the eighth first works out stock and product title.

Wrapping a single expression in a string template does nothing useful if resolveContentKind already returns a String. If its return type is nullable, the template does something harmful: a null result turns into the four-character text "null", which the trackers then record as a real content kind. The first handler calls it with a nullable data (it uses data?.), so the lookup has to cope with missing data. That makes a nullable result quite likely, though I still need to check the function's real signature. Either way, the template is not what we want. The kind should reach the trackers unchanged.

The fix is to pass resolveContentKind(data) directly at every call site. I thought about two other options. One is to make resolveContentKind return a non-null default. The other is to sanitize the value inside each tracker. The first would pick an analytics value on the caller's behalf and hide the "unknown" case. The second would spread a null check across two tracker classes that other screens probably use too. Removing the template at the call sites is the smallest change that keeps the data honest, and it leaves all other arguments and the navigation that follows untouched.

The main risk is the types. If resolveContentKind returns String? and the contentKind parameter of trackBannerClick is a non-null String in either tracker, the new calls will not compile. I need to check both AnalyticsTracker and AnalyticsTracker2. If one of them takes a non-null String, I have two choices: widen that parameter to String? and have the tracker skip the property or use an explicit fallback, or accept the existing behaviour on purpose. If both already take String? or Any?, nothing else has to change. I also need all eight handlers updated together, including the one where productTitle comes from product_json and the one that titles its menu "Blogs". Otherwise the same event will report two different formats depending on banner type.

It is worth checking whether the trackers do their own conversion, such as calling toString() or putting the value into a map of strings. A null could still be turned back into "null" further down, and that would undo the point of this change. That is outside these handlers, but it is worth a look before I call the behaviour fixed.

A test should build banner data whose content kind resolves normally and check that the tracked property equals that kind exactly, so that nothing changes for known kinds. A second case should use data, or a null data in the first handler's path, for which no kind resolves. It should check that the trackers get a real null, or whatever absent-value handling the trackers define, and never the text "null". A fake or spy tracker that records its arguments is probably the simplest way to cover both trackers in each case.